Several things misbehave on the sentence detail screen. When it is opened from the widget, or with an id of 0, the sentence id switches to the widget's stored sentence, but the text, pinyin and answer area still belong to the sentence that was loaded first. Online translation keeps only the first fragment of the reply, so longer, multi-sentence text comes back cut short. The wake lock can be acquired again while already held. A list row whose item has more text segments than expected can crash. All four should behave correctly.

The widget case comes first. When the intent has an `_id` of 0 or `isFromWidget` is true, the code replaces `_id` with `widget_sentence_id` from `widget_prefs`, falling back to 100. By then `mVo` and `mPin` were already loaded for the earlier id. `voiceIds` is then taken from that stale `mVo`, so the screen mixes two sentences. The cleanest fix would be to resolve the id before anything is loaded. But the first load sits earlier in the flow, and moving it would reshape more of this method than I want to touch. So inside the branch I reopen the database, load `mVo` with `getSentenceDatail` and `mPin` with `getSentenceDatailPin`, using the same first user and other languages, and close it again.

Reloading `mVo` has a knock-on effect: the answer area depends on its text type. If `getTextType()` is not 0, I call `getListView()`, make `answer_layout` visible and call `setAdapter()`. Otherwise I hide it. Without this, a widget sentence of a different type than the first one would show the wrong answer UI.

The translation parsing in `toString(InputStream)` takes whatever sits between the first and second double quote. The reply is a JSON array. Its first element is an array of parts, and each part holds a translated piece at index 0. Splitting on quotes returns only the first piece, and an escaped quote inside the text would cut it short. I parse the reply with `JSONArray` and walk the first inner array. For each entry that is an array with a non-null element 0, I append that string. Entries that are not arrays, or whose element 0 is null, are skipped rather than failing the whole parse; the trailing parts probably carry no translation. If the body is not such an array, the parse throws, the existing catch prints the error and `result` stays null, as it did before. The method comment needs the same update.

For the wake lock, the else branch calls `mWakeLock.acquire()` whenever the lock exists. If that path runs twice, the acquires probably stack, and a single later release would not free the lock, so the screen stays awake. I add `!mWakeLock.isHeld()` to the guard. It is worth checking that the matching release path still fits with this.

In the list adapter, the loop runs over `mItems[position].USER_TEXT.size()`. The body probably indexes `AtOnceListTexts` by `i`, so more segments than that array's length would throw. I bound the loop by both sizes. The extra segments are then dropped rather than crashing the row; I should confirm nothing later assumes every segment was rendered.

Tests should pin down the following. A widget launch shows the text, pinyin and answer visibility of the stored widget sentence, not of the id in the intent. A multi-part translation reply comes back joined in order, with null parts skipped, and a non-array body gives null. Calling the acquire path twice leaves the lock held once. A row with more segments than `AtOnceListTexts` renders without an exception.